The GUI window test is flaky when more than one checkout of the project runs its tests on the same machine at the same time. Every run uses the shared X display :71, so concurrent runs draw windows on one screen and can take each other's mouse clicks. Also, the click meant for the test window can land outside it. The test should pass reliably no matter how many runs share the machine.

At present the `display()` setup in GuiWindowTest checks whether the socket /tmp/.X11-unix/X71 exists. If it does not, it starts Xvfb on :71 with `-terminate`. Nothing stops a second JVM, say one from another checkout, from using the same display while this class runs. Its windows and Robot moves then overlap ours, and screenshots or clicks hit the wrong window. A separate problem: the test clicks at `at[0] + 200, at[1] + 200`, which assumes the window is at least that big. If it is smaller, the click goes to whatever lies beneath, which may be another run's window. Moving the click to `+2, +2` keeps it just inside the window's corner.

A separate display number per run would mean finding a free number and changing every place that names :71. That is more churn than needed. The simpler fix is to serialize: in `@BeforeAll`, before touching the display, open a lock file under java.io.tmpdir and take an exclusive FileLock. Keep it in a static field for the whole class and release it in `@AfterAll`. FileLock is held per process and is dropped by the OS if the JVM dies, so a crashed run cannot wedge the others. The blocking `lock()` call just waits. I only need the added `AfterAll` import and no other file changes. Tests should show that two concurrent runs both pass, one after the other, and that the click still registers on the window.